The member-get-member banner binding is out of step with the rest of the data-binding layer. Its button is still referenced as `btnBook`, and its presenter field as `memberGetMember`, after the shared names were changed. The binding classes are being aligned on common names, such as an `actionButton` for the primary button and `m`-prefixed fields for bound variables. This class has to match so the project compiles and clicks keep reaching the presenter.

Right now `MemberGetMemberBannerBindingImpl` clears the tag on `btnBook` in its constructor. In `executeBindings` it reads the presenter from `this.memberGetMember`, and when dirty bit 2 is set it attaches `mCallback1` to `btnBook`. `_internalCallbackOnClick` also reads `this.memberGetMember`, and `setMemberGetMember` stores into that field before it sets dirty bit 1. The parent `MemberGetMemberBinding` probably now exposes the button as `actionButton` and the variable field as `mMemberGetMember`. The other bindings already follow that style: search items use `actionButton`, `mItem` and `mPresenter`. So these references probably no longer resolve.

The fix is a rename only. Every reference to the button becomes `actionButton` and every presenter access becomes `mMemberGetMember`. The public setter keeps its name, so callers are untouched. I could add a local alias instead, but that would keep two names for one field and defeat the alignment. The logic stays the same: dirty-flag masks 3L and 2L, the `ClickListener` with id 1, the visibility computation, and the null check on the presenter before delegating a click. I still need to confirm that the layout id behind `actionButton` actually changed in the banner XML and that the base class declares `mMemberGetMember`. A test should bind a presenter, click `actionButton`, and assert that the presenter receives the click. It should also assert that a null presenter is ignored.